The discount-list test drives the screen in ways a user never could. It asks the adapter to build detached row views and calls performClick on them. It triggers loading the next page by setting the pull widget to refreshing. So it can pass even when a row is off screen, a tap would not land, or pulling up at the list's end does not load more. The test should tap rows the list actually lays out and pull up the way a finger does.

Right now DiscountTest picks the city with grid.getAdapter().getView(1, null, grid) and clicks a child of that detached view. Its rowView helper does the same for the discount list, adding the header count to the position. Paging goes through pull.setRefreshing(). None of these paths check what is really in the window. A detached view's click listener can still fire even when the laid-out row is hidden or wired differently. setRefreshing skips the scroll-to-end gesture that the real load-more depends on.

Other tests are moving to the shared AppRun helpers. AppRun.row scrolls an AbsListView until the position is laid out and fails if it does not show. AppRun.tap replaces performClick. I'll use AppRun.row in rowView and for the grid cell, AppRun.tap for the city name and the detail button, and AppRun.pullUp(pull) in place of setRefreshing. DesignerTest's own pullUp was a scroll plus synthetic touch sequence, and it is being removed in favour of a shared one.

rowView later asks for row 0 after the test has scrolled to the end and pulled up twice. AppRun.row therefore has to scroll back up when the first visible position is past the target, not only down. The AppRun change that adds that upward scroll covers this.

The assertions stay the same: 北京 gets stored as the preferred city, the list grows from 10 to 12, the no-next-page toast shows, and the detail intent carries id 1 and 北京. Now they hold only if real taps and pulls drive the screen.